The photo editor tests each carry their own private copies of small helpers: one writes a solid-colour bitmap into the app cache to act as the input photo, and one polls the main looper until a condition holds or a timeout passes. Other editor test classes need the same fixtures, and separate copies drift apart. I want this test class to use one shared, consistent version of these helpers, with every existing test behaving as it does today: same default photo file, same sticker images, same wait semantics.

Right now PhotoEditorTest defines picture(name = "photo.jpg") privately. It creates a 60×80 ARGB_8888 bitmap, erases it to red, compresses it as JPEG at quality 90 into the application's cacheDir and returns the File. It also defines waitFor, which loops until the check passes or 10000 ms elapse, idling the shadow main looper and sleeping 20 ms each pass. Both are general editor fixtures rather than anything specific to this class, and the layout editor tests want the same kind of support, so keeping private copies in each class is the real problem.

I'll drop the private versions and statically import picture and waitFor from a shared test support object in the same package. The other option is a common base class, but JUnit/Robolectric tests and the existing `@RunWith` setup are simpler to leave untouched, and plain imports keep call sites such as waitFor { stickerView.allSticker.size == 2 } and open()'s picture().path unchanged. The shared picture probably accepts more parameters ahead of name, such as size or colour. A positional "one.png" could then bind to the wrong parameter or fail to compile, so in pickTwoStickers I'll pass name = "one.png" and name = "two.png" explicitly.

What else has to follow: the Bitmap and Color imports become dead, so they go. shadowOf is still used for receiveResult, so its import stays. Whether Looper is still referenced elsewhere in the file needs a look before I decide to keep it. The shared picture must keep "photo.jpg" as the default name and the cache directory as the location, because open() relies on the no-argument call producing the CAP_GAL_PATH extra. The shared waitFor should keep the same timeout-and-idle behaviour, or slow tests will start failing for the wrong reason.

No new tests are needed. The check is that the existing suite still passes. The sticker test should still end with exactly two stickers on the StickerView, and editors opened through open() should still load the default photo. That shows the shared fixtures produce the same files and the same waiting behaviour as the private ones did.